The parcel creators for the sharing parameter objects give their locals meaningless placeholder names such as binderField1, binderField2, iBinder and intValue. Nobody can tell which binder is the provider callback and which is the result callback without checking field ids against constructors. These locals should get descriptive names, and deserialization behaviour must stay exactly as it is.

In RegisterSharingProviderParamsCreator.createFromParcel I read headers until readObjectEnd. Field id 1 is read as an IBinder into binderField1. Field id 2 is read as an IBinder into binderField2. Any other id is skipped. Both binders are then passed, in that order, to the RegisterSharingProviderParams constructor. The names only record field positions. To know what each binder is, a reader has to look at the constructor. The first binder is probably the provider callback and the second the general result callback. So I rename them providerCallbackBinder and callbackBinder. I use the same callbackBinder convention in the sibling creators: RegisterStateObserverParams, RejectParams, SetAccountParams, SetDataUsageParams and the others.

This is a rename of locals only. I don't touch the field ids, the read calls, skipUnknownField, assertObjectEnd or the argument order. A binder whose id is missing still stays null. I still need to check the RegisterSharingProviderParams constructor parameters to confirm the names match their meaning. Behaviour doesn't change, so an existing round-trip parcel test is enough. It should confirm that each binder comes back in the same slot, and that a parcel with id 2 missing still yields null.